The session image card model and its user-card sibling no longer build against the Epoxy and Kotlin stdlib versions the project uses. They call base-class helpers under short names the library doesn't provide. Their bind, unbind and holder-creation overrides take untyped or doubled parameters. The click and long-click setters accept wrapper types that don't match the fields they fill. The chat click adapters also call a function-reference constructor that no longer fits the stdlib. The models should compile, keep their current validation behaviour, and accept plain view-click lambdas, so the chat session list builds and runs.

Right now every setter in SessionImageModel calls `n()` before writing its field, and `addTo` calls `d(controller)` after `super.addTo`. The names are unclear, but their roles are: the first is the "about to mutate" hook that lets Epoxy reject changes after a model is added. The second is the debug-validation step run when a model joins a controller. The Epoxy base class exposes these as `onMutation()` and `addWithDebugValidation(controller)`, so I call those instead. The setter bodies and return values stay the same. SessionUserCardModel has the same pattern and gets the same edit, so both models stay consistent.

The holder-related overrides are the second problem. `handlePreBind`, `handlePostBind` and `unbind` take `Object`, and `createNewHolder` is public and returns a bare `EpoxyHolder`. On top of that there is a second `unbind(EpoxyHolder)`. With the model generic over its holder, a typed override and an erased one collide. I type each override on `ImageMessageModel.ImageMessageHolder` (and `UserCardModelBase.UserCardHolder` in the sibling) and drop the duplicate `unbind`. I make `createNewHolder` protected, which probably matches how the base declares it; I'll confirm that when compiling. The existing casts inside the bodies become redundant but harmless, and I leave them alone. The two validation messages passed to `validateStateHasNotChangedSinceAdded` stay word for word.

Third, the setters for `onAvatarClick`, `onItemClick` and `onLongClick` take `CanGoBackProvider`, `PresenterFactory` and `OnLongClick`. These are unrelated interfaces that happen to be assigned into callback fields. I switch the first two to `Function1<? super View, Unit>` and the long-click one to `Function1<? super View, Boolean>`, adding the `View` and `Unit` imports. I prefer this to introducing adapters around the old types, because the fields are probably function-typed in ImageCardModel and any lambda caller then works directly. I still need to check every call site of `setOnImageClick`, `setOnTagClick` and `setOnLongClick`. A caller passing one of the old wrapper types only keeps compiling if that type implements the matching Function1. `setDefaultClickListener` keeps assigning `NoOpViewClickListener.instance` to `onItemClick2` unchanged.

The same stdlib mismatch shows up in the chat click adapters built on `FunctionReferenceImpl`. In ChatPage, ChatSessionPage and MessageListFragment, the call and long-press references pass arity, receiver, owner, name and signature. The constructor the project now links against also takes a trailing flags argument, so each of those `super` calls gets an explicit `0`. The signature strings do not change. Other files in the same state likely need the identical fix, and I'll sweep for any remaining `FunctionReferenceImpl` subclasses and any leftover `n()`/`d(...)` calls.

Edge cases to keep in mind: `setAge`, `setImgWidth` and the other setters must still trigger mutation checks after the model is added. Reordering the call after the assignment would weaken that guarantee, so the hook stays first. The list setters on the user card still store by reference, and the comments describing that stay accurate. `addTo` must still call `super.addTo` before validation.

For tests, I want a compile of the whole session module first. Then a controller-level test should cover three things. Calling a setter on a model already added to a controller should raise Epoxy's mutation error. Binding should go through the typed pre-bind and post-bind paths without a ClassCastException. A lambda passed to `setOnLongClick` should be returned from the long-click callback.